When the stored token has expired and the user taps an article's document bubble, the download is refused. The app should renew the token and then store the real document, not whatever came back with the refusal. Progress broadcasts for the document should only ever report the document's real size. After the user deletes the stored document, tapping the bubble again should download it again. Today a refused download can leak into what gets broadcast or stored, and a later download may not get going.

MediaLoader shows the pattern I suspect in the document path. On a 401, DownloadImage starts a token request if none is in flight and queues a fresh task. It then falls through and reads the 401 entity as if it were the image. The document download probably has the same shape. If so, it broadcasts a totalSize taken from the refusal's body and may write that body to local storage. It might also leave token state, such as GlobalValues.requestingToken, set in a way that blocks a second download. I still need to read the document download code to confirm which of these happens. The fix belongs there, not in this test class.

I want the refused attempt to end without touching the stored file or sending progress, and to leave the work to the renewed download. I don't want to filter out odd sizes on the receiving side. The image fix takes the same approach: return right after the 401 handling instead of reading the body. One edge case is a renewal that is itself refused. Retries have to stop then, as they now do for images once the token is removed. Another is a renewal that succeeds. In that case the state must be cleared so the user can delete the document and take it again.

The test should open an article and register a local receiver for "download doc1071" that collects totalSize. It stores "expired" as the token, then taps the first bubble. It waits until mediaExecutorService is idle and the pdf exists locally, then idles the main looper. At that point the collected sizes must hold exactly one distinct value. It then deletes the media item, taps again, and waits until the pdf is stored again.